The media player screen's layout callback is declared against unclear data-binding type and method names, not the library's public property-change callback API. It should register with the playback manager and actually be called on property changes, so the player controls stay current.

MediaLayoutCallback extends androidx.databinding.j.a_2 and overrides a(j, int). Those names are not the data binding library's public API. MediaFragment registers this callback through PlaybackManager's addOnPropertyChangedCallback and later removes it. That registration needs an Observable.OnPropertyChangedCallback, and the library calls onPropertyChanged(Observable, int). With the current names, the callback probably fails to compile or never overrides the real method, so the layout is never refreshed.

I'll make the class extend Observable.OnPropertyChangedCallback and rename the override to onPropertyChanged, keeping the @Override so the compiler checks it. I'm doing the same cleanup in the other files that use such names, so the whole build agrees on one API. The body stays as it is: property 2 only reapplies control visibility, and any other id rebinds all views. A test should register the callback, fire property 2 and check that only visibility changes, then fire another id and check that a full rebind happens.